The item-click listeners across the data views, pickup adapters and the red packet dialog still use the placeholder parameter names baseQuickAdapter and i. This makes the handlers harder to read and review. They should use descriptive names, adapter and position, with no change in behaviour.

In ButtonDataView the anonymous OnItemClickListener takes the clicked index as i. It passes i to getItem for the ResourceClickTrack event, which is tagged "buttons_view", and again to build the RouteNavigator route from getClickUrl. The name i says nothing. The comment above the navigation call already speaks of "the clicked adapter position", so naming the parameter position makes the code match the comment. I also rename the adapter parameter to adapter. It is never read inside the method, and getItem resolves to the enclosing adapter, so the rename does not change which method is called.

I apply the same rename to the sibling listeners in CardDataView, PickupSnapAdapter, PickupListAdapter and RedPkgDialog. In the pickup adapters I keep the first parameter as baseQuickAdapter, because a local named adapter is already in use there. In RedPkgDialog I update the comment so it mentions position. Tracking stays inside its try/catch and navigation order is unchanged. No new tests are needed beyond confirming the code still compiles and clicks still route to the same item.